The goods selection screen ("选择品项") still uses the ToolbarNew widget while the app is moving to the shared Toolbar widget. Its header should use the standard Toolbar, keeping the same title and a left button that closes the screen, so screens look and behave consistently.

GoodsActivity's onCreate inflates activity_goods, looks up R.id.toolbar as a ToolbarNew, sets the title "选择品项" and wires showLeft to finish(). The app is consolidating on com.pelvatix.supplychain.base.widget.Toolbar (HomeActivity is also moving to a different layout as part of this work), so the Java side should look up the view as Toolbar and import that class instead. The calls setTitle and showLeft with a click listener probably exist on Toolbar with the same signatures, but I still need to confirm that before relying on it.

The cast in findView has to match what activity_goods actually declares at R.id.toolbar. If the XML still declares ToolbarNew, this screen crashes at startup with a ClassCastException, so I need to check the layout and change it to Toolbar if needed. A quick check should open the screen, see the title, and confirm the left button closes it.